Several 7-Mode filer probe failures need fixing. A filer whose aggregate reports a total size but no available size, or whose LUN has no block size, makes the walk fail instead of leaving those properties empty. Aborting a probe, or a failed system request, ends in an exception rather than a clean result. A vfiler address on an interface the system already has gets no bound IP endpoint. Plain HTTPS accepts any server certificate. It should check the certificate, and only the insecure HTTPS option should accept any. Each case needs a test.

Several conversion paths assume a field is always present. In Aggregate, the total managed space is set when getSizeTotal() is non-null, but inside that same guard getSizeAvailable().longValue() is called without a check. A record with a total and no available size therefore throws. LUN has the same problem: setBlockSize(lunInfo.getBlockSize().longValue()) runs before the later null check, so a missing block size fails even though the size calculation below already guards for it. In both places I want to skip only the missing value. The total space should stay set and the rest of the element should stay intact. I am not going to drop the whole aggregate or LUN, because one absent field should not cost the caller everything else.

NetAppProcessor calls system.getModelElement(...) on whatever runRequestReturnFirst returns. When the system request fails, is aborted, or returns nothing, that value is null and the call throws. Returning null for the model there is the smallest fix. The caller probably turns a missing model into a status that reflects the abort or failure, but I still need to check how the probe maps that case. The test should abort a probe before call() and expect Status.ABORTED, next to the existing CONNECTION_REFUSED check.

In VFiler, the IP endpoint block sits inside the branch that creates a new LANEndpoint. When the scan finds an existing endpoint with the same interface name, that branch is skipped, and so is the IP endpoint. I will move the IP block out so it runs after either path and binds to whichever lanEndpoint is in hand. The endpoint is keyed by address, so vfnets that share an address still share one IPProtocolEndpoint, and the first netmask still wins. I need to confirm that lanEndpoint cannot still be null at that point, since binding would then be attempted with nothing. A model test should check that the vfiler address 192.168.20.31 binds to the e0b LANEndpoint through BindsToLANEndpoint.

In NetAppConnection, every protocol other than HTTP gets an SSLContext with TrustAllManager. That means HTTPS and INSECURE_HTTPS behave the same. I will narrow the condition to INSECURE_HTTPS so that HTTPS falls back to the default trust handling. I am not adding a new option, because the protocol enum already separates the two cases and the fix is simply to honour that split.

For HTTPS, the test needs a server with an untrusted certificate. I will generate a PKCS12 key pair with the JDK's keytool and serve it from a loopback HttpsServer that has no handlers. Connecting with HTTPS should raise ApiProtocolException caused by SSLHandshakeException. Connecting with INSECURE_HTTPS should get past the handshake and fail with "HTTP 404 Not Found", which shows the connection reached the server. The server has to be stopped in a finally block.

For the size fixes, the probe test will rewrite the example fixture without size-available and block-size. It then expects Status.OK, TotalManagedSpace 2199023255552 and no RemainingManagedSpace on aggr1. It also expects at least one StorageVolume described as /vol/vol1/q1/lun1, each with a null block size. The non-empty assertion matters so that the loop cannot pass vacuously.